The money tests share login state through the singleton ConfigDao. A user logged in by one test stays logged in for the next, so tests can interfere with each other. The tests' register and login helpers also leave the login incomplete compared with a real phone login, because no login type is recorded. Each test should start clean and log users in the way the app does.

MoneyTestBase has two login helpers. register calls LoginController.reqRegister, and the login helper calls reqLogin. Each one waits for the response and then stores it with ConfigDao.getInstance().setUserInfo. ConfigDao is a singleton, so whatever user the last test logged in is still there when the next test starts. Nothing in the base class clears it, which means test order can change the results. The helpers also store only the user info. The app probably records a login type as part of a phone login, and code that branches on that type would see the test user as not fully logged in. I'm inferring that last part; I still need to check where the login type is read.

My fix is an @After method in the base class that calls ConfigDao.getInstance().logout(). That way every subclass ends its tests logged out, and no test has to remember to do it. I prefer this to clearing state in @Before. Ending each test logged out keeps the singleton clean for any other test class that runs afterwards, not only the money tests. I also set the login type to "10" in both helpers, right after setUserInfo. That matches the "10" already passed to reqRegister, which probably stands for phone login. I should confirm that logout() really clears both the user info and the login type. A good check is to run two tests in sequence and assert that the second one starts with no stored user.